The site card in the site list still follows the old site model. It shows a name, a base URL and a sample book, and tapping it switches to tab 3 and starts editing in place. Sites are now described by a key, a display name and a set of mirror hosts, and the app moves between screens with a navigation stack. The card should show the site's display name and its mirrors, and a tap should open that site's config screen on the stack. Until then, the list shows stale fields and its taps go to the wrong place.

Today `SiteCardItem.invoke` builds a card for `items[index]`. Its click handler sets `app.currentTab = 3`, then calls `app.sites.selectSite(site.id)` and `app.sites.beginEdit(site)`. The card body starts with three rows: `site.name`, then `site.baseUrl` cut to two lines with an ellipsis, then a "示例:" line with `site.sampleBook` that wraps with no limit. The other screens I am touching already treat `SiteConfig` as keyed data and navigate with `app.nav.push`/`pop`, so this card still relies on tab indices and on an editing API on `app.sites` that no longer fits.

For the click, I'll push `Screen.SiteConfig(site.key)` onto `app.nav`. That gives the config screen its own back entry, and the screen can load the site from its key. Keeping the tab switch would mean the editor state has to be set up here before the screen opens, which is the coupling I want to remove. It also needs an import of `com.callafen.wear.Screen`. For the text, the title becomes `site.displayName`. The URL row becomes `site.mirrorHosts.joinToString(", ")`, with the same two-line ellipsis. The sample-book row goes away because the new model doesn't have that field.

One edge case is a site with no mirrors. An empty join would leave a blank line next to the link icon, so in that case I fall back to `site.key`. I still need to confirm that `Screen.SiteConfig` takes a key and that the site-config screen reads it. Any other caller of `selectSite`/`beginEdit` also needs a look. A test should pin down three things: the card shows the display name, the mirror row shows comma-joined hosts or the key when the list is empty, and a tap pushes exactly one `Screen.SiteConfig` carrying that site's key.